The placeholder code that builds the team sort key calls its local flag `isTopLeader`. That suggests a separate "top" leader rank that does not exist, since a team has just one leader. Rename it so readers are not misled, with the sort order left exactly as it is.

In CoreTeamsExpansion, the sort-key branch returns "99_no_team" when the player has no team. Otherwise it looks up the TeamData and sets an admin flag. It then compares the player's uuid with teamManager.getTeamLeader(id). The key is built from "00_" or "01_" for admin, then the team id zero-padded to six digits when it parses as an integer, then "_0" for the leader or "_1" for anyone else. The local `isTopLeader` implies a ranking among several leaders. The check itself is a plain equality against the single team leader, so `isLeader` is the honest name.

This is purely a rename of a local variable. Behaviour, the key format and ordering do not change, and nothing outside the method can see the name. I am also tidying a test class doc comment and an inline fully qualified `Path` reference alongside it. No new test is needed, though the existing placeholder integration tests should still pass unchanged, which confirms the key format stays identical.